When sending a report fails on the third step of the report flow, nothing happens: the user stays on the same screen with no sign of what went wrong. A failed send should tell the user, in Dutch, that it failed and to try again later.

Right now the send callback's success handler moves on only for a non-null Report, and failed(OAError) has an empty body. A failure therefore looks the same as a tap that did nothing. I want failed to show a Snackbar with "Het versturen is mislukt. Probeert u het later opnieuw." and to leave navigation alone, so the user stays on this step. I also want the comment in success to say that a failure now reports itself. The callback may arrive after the fragment's view is gone, so I guard on getView() != null and anchor the Snackbar to that view. A Toast would also work, but the step 2 topic load and the inbox use Snackbars, so I use one here too. I add the design-library Snackbar import.

The test should drive a report to step 3 with a blank, whitespace-only answer and press the send button. It should wait for the snackbar text view to appear and assert its exact message. It should also assert that no next activity was started.